The severe-weather county picker's code uses names that mislead readers. The background task that fetches the county list from the severe counties feed is named for closings, as if it came from the closings screen. The feed URL sits in a variable called NS. The adapter calls plain county name strings "countyObject". Anyone maintaining this screen has to read the code closely to see what it really downloads and handles. The names should state what they hold: a county download, a URL, a county name. Behaviour must not change at all: the same feed, the same parsing, the same filtering.

Right now, at the end of setup, the screen starts a static AsyncTask called downloadClosingsJson. It holds a WeakReference to the activity. It builds a feed URL from the call_letters string, upper-cased with Locale.ENGLISH. If the activity isn't paused and MainAppDelegate.getDataSource() isn't null, it parses the "counties"/"county" array. The logic works. The names are the problem. "Closings" probably came from copying the closings screen, the URL variable is called NS, and the adapter's getView and performFiltering loop call each item countyObject even though the items are Strings.

I'll do this as a pure rename and leave the logic alone. The task becomes downloadCountiesJson, its constructor changes to match, and the one instantiation in onCreate changes with it. NS becomes url, and I'll update its single use in parseJSON. countyObject becomes county in getView and in the filter loop. Both are local names, so nothing outside them sees the change. I could pull the shared AsyncTask pattern into a common base with the closings screen, but that would change structure and carries risk. The goal here is only readability. The same kind of cleanup is going on in the other screens, such as parameter names in the closings callbacks and a date variable in the calendar, so this screen should match that scope.

The one edge case is the class rename. downloadClosingsJson is public static, so anything else that refers to ViewSevereLocations.downloadClosingsJson would stop compiling. I still need to search the project for other references, including the closings screen, which may have its own task with a similar name. Nested classes are scoped by their outer class, so a same-named task there wouldn't clash. Inside the adapter, the renamed local county must not shadow any field. A quick check of the class fields covers that.

No behaviour changes, so the tests are mainly the build itself plus a smoke check. The screen should still load counties from the same URL, autocomplete should still match substrings without regard to case, and the item text should still show the county name. If the project has a test that uses the task class by name, it needs the new name.